In TabNewsFragment, the boolean parameter of getAllData is named isFilter, but it has nothing to do with filtering. When true, it loads the next page onto the existing news list. When false, it resets to page 0 and reloads from scratch. The misleading name makes the pagination logic and its callbacks hard to follow, and invites misuse by anyone adding real filtering later. The parameter should be named for what it actually controls. Behaviour must not change.

Right now getAllData(final boolean isFilter) uses the flag in several places. It decides whether to bump page and append a null row as the loading footer. In onResponse it calls revertNextPage when the body or its data is null, removes that footer with remove(null) before appending results, and replaces the list via setList only when the flag is false. In onFailure it calls revertNextPage as well. Every one of these uses means "this is a load-more request". The Javadoc already describes it that way, yet the name says "filter". That mismatch is the whole problem, so I'm renaming it to isLoadMore. I'm not introducing an enum or splitting the method into two. The existing branches all key off the same single boolean, and a pure rename keeps the change mechanical and reviewable.

The parameter is final and captured by the anonymous Retrofit Callback, so every reference inside onResponse and onFailure has to be renamed together: the null-data revert check, the footer removal, the !isLoadMore guard around setList, and the failure revert. The doc comment also needs updating. Callers pass a positional boolean, so they probably need no edits, though a quick look is worthwhile in case any nearby comment mentions "filter". Since nothing behavioural changes, existing pagination tests, if any, should pass unchanged. A useful test would pin down that load-more increments page and reverts on failure, while a fresh load resets the list.